The app.core package uses a private provider interface, Provider3, for every binding provider. Nothing else understands that type. ValueProvider already calls itself javax.inject.Provider under the name these callers use, yet it extends Provider3, so the name and the type disagree. SharedDependencies and the many factory classes that hold or accept a provider should all speak the standard javax.inject.Provider. Then providers can be passed to and from code that expects the standard type without adapters, and the package stops carrying a duplicate abstraction.

Right now SharedDependencies holds one Provider3 field per binding index. Its comment says field providerN is always built with index N, and the fields are declared in no particular index order. The factory classes each store a single Provider3 and an int that chooses which graph or cast to use: TaskRunner, StateFactory, the PresenterFactory, SessionFactory and ViewModelFactory variants, HopFactory and others. DispatchingHandler and DependencyProvider3 implement Provider3 directly, and ValueProvider extends it. Provider3 is a parallel copy of javax.inject.Provider. That is why ValueProvider's comment and its declaration disagree.

I'll swap the type rather than make Provider3 extend javax.inject.Provider. Keeping the alias would leave two names for one concept and keep callers tied to the private one. In SharedDependencies this means importing javax.inject.Provider and changing the declared type of every providerN field. The field names and their order stay as they are, so the index-to-field mapping the comment relies on does not change. I keep the raw type, as Provider3 was used raw, so no generic arguments need adding here. Each factory constructor and field changes the same way, and the implementers switch their implements clause. Any code calling get() should probably keep compiling, since the method name is presumably the same, but I still need to check that Provider3 declares nothing beyond get().

Beyond these classes, every remaining reference to Provider3 across the project has to go, and the interface itself can probably be deleted once nothing uses it. A test should build SharedDependencies and check that each providerN is a javax.inject.Provider whose get() returns the binding for index N. It should also check that handing these providers to the factories still produces the same objects for each kind value, with no ClassCastException.